Callers that reach a tagged logger through Logger2 cannot make plain debug, info or error calls with just a tag and a message. Logger2 needs static entry points for these calls, so that such call sites compile and log as intended without having to pass an error argument.

Logger2 currently holds the LogPriorityCodes constants, including ERROR = 6 and an INSTANCE. It offers no static way to drive an app.image.logging.TaggedLogger. Some callers probably reach the tagged logger's calls through Logger2 and expect static three-argument forms that take a logger, a tag and a message. The TaggedLogger instance methods take a third argument, which these callers have no value for, so the link between the two is missing.

I am adding a nested final class named TaggedLogger with a private constructor. Its static methods log, logInfo and logError pass to logDebug, logInfo and logError, with null as the third argument. Note that log maps to debug. Because the nested name matches the outer type, I fully qualify app.image.logging.TaggedLogger in each signature. I still need to check that the call sites resolve to these methods. A test should confirm that each wrapper calls the matching instance method with the same tag and message and with null as the third argument.